The repair screens keep the server's total row count in fields named `keyword` (repair history) and `lastType` (repair orders). Neither name says what the field holds, so the paging count checks are hard to read and easy to misuse. Each field should be named for what it stores.

In this listener, on code 0 the public repair list's total is written into `activity.keyword`, and then `onManagerPublicRepairsLoaded` runs. `keyword` isn't a search term at all. The count checkers parse it with `Integer.parseInt` and compare it to the adapter count to decide whether to ask for another page. `RepairOrdersActivity` does the same thing with `lastType`, which sits next to `currentType` and looks like a status filter.

I'll rename the field to `totalCount` in both activities. Every writer has to change with it: this listener, the refresh and result listeners, and `RepairOrdersResultListener`. So do the readers, which are the three count checkers, and the places that reset it to an empty string when the tab or status changes. The class comment needs updating too. A comment can flag that the owner and public lists share this one field, but I'm only renaming, not changing behaviour. I still need to check that no other code, reflection, or string lookup depends on the old names. A compile, plus a check that paging still stops once the adapter count equals the total, should be enough.